The HTTP status checks in ServiceTools compare response codes against bare numbers such as 200 and 404, which makes the intent harder to read and invites typos. Use the standard named status values instead, while keeping every existing behaviour, including the returned codes, unchanged.

Right now ServiceTools checks con.getResponseCode() against literal integers. One method branches on 200 and 404, parsing the body as JSON in both cases. Another method checks for 200 and then returns a ResponseServices carrying 201 through new Integer(201). The literals scatter unexplained numbers around the file, and a reader has to remember what each one means. HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, and the class already uses HttpURLConnection for the connection, so comparing against those constants is the natural fix. I won't add a private constant set of my own.

The values are identical, so the control flow stays the same. The odd mapping of a 200 response to 201 in the second method is existing behaviour, and I'm keeping it. There I pass 201 directly and let autoboxing replace the deprecated new Integer. The other new Integer calls that remain could get the same cleanup later. Other literal status checks elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that 200 and 404 still reach their branches and that the second method still returns 201 on success.